Anyone who is logged in and knows a long-running archiving task's id can open that task's monitor or status pages, at space level or under admin, even without access to the screens that start the task. Watching a task should need the same permissions as starting it.

The monitor and status actions probably look the task up by taskId and return its progress, or "notaskfound" for an unknown id. They seem to check only that someone is logged in. So a plain user can read a space's or the whole site's archiving progress if they know or guess an id. The permission check should follow the screen that starts the task. The space-level paths with key=DOC should need whatever the space-level start screen needs, and the admin paths should need admin rights. Tying a task to the user who started it would be stricter than the start screens, so I won't do that: any other admin allowed to start the job should still be able to watch it.

The check has to happen before the task lookup. A user without permission should then get a denial, not "notaskfound", so these pages don't reveal whether an id exists. I need to confirm how the shared base action applies permissions, so the status endpoint (likely JSON) also gets denied and doesn't fall through to its result. The test should create and log in a fresh user, bob, with no grants. It should then assert that all four paths, given a real id, return exactly "permission denied". The admin checks for a missing task should stay as they are.